The method in FragmentCatalogTwo that shows or hides the fourteen sub-category cells from a list of CommSysDict entries has an unclear, misspelled name, getvivsivle. Readers cannot tell what it does without reading its body, and comments that point to it repeat the garble. It should get a name that says what it does, and its call sites and references should be updated to match. The change should be a rename only.

In this fragment, getvivsivle takes the commSysDicts list and sets re_type1 through re_type14 to VISIBLE or INVISIBLE depending on the list's size. An empty list hides every cell, and a list of more than 14 shows only the first 14. It is called from two places. One is the init path, guarded by index != 2. The other is the DICT_LOADED branch of the handler, which runs on the main thread. The comment on the re_meirong case in onClick also names it, because the position there must match the cell order this method uses. CatalogTwoActivity has a twin method with the same odd name and the same role, so I want both to carry the same new name, showSubCatalogs. That keeps them easy to search and compare.

This is a pure rename. The signature stays public with the same List<CommSysDict> parameter, and the body is unchanged. That includes the index != 2 guard, and the DICT_LOADED branch still calls it unconditionally. I update both call sites and the onClick comment so nothing points at the old name. Since the method is public, I still need to check the rest of the project for callers of the old name before I finish. No behaviour changes, so a build plus the existing flows should be enough. A test would confirm that the cells still show and hide for lists of size 0, 1, 14 and more than 14.